Saving the Android id more than once corrupts the stored value. Each save is appended with no line break, so later reads return the ids run together on one line. A repeated save should leave the first saved id intact and readable, and writing should not leak the file stream.

Right now getIdFromFile reads only the first line of the file with readLine. saveAndroidId opens a FileOutputStream in append mode and writes the raw id bytes with no terminator. After two saves, "aid-42" and "aid-43" become a single line, and the reader hands that concatenation back. I want to keep the append behaviour rather than switch to overwriting. Because the reader only takes the first line, ending each write with a newline means the first id ever saved stays authoritative, and later saves become harmless extra lines. I'll fix the comment to say exactly that.

While I'm here, the stream handling needs two fixes. The write should sit in try/finally so fos closes even if the write throws. In the read path, the empty-file branch returns before fis.close(), so I'll close the reader there. The test should save "aid-42", read it back, save "aid-43", and still get "aid-42".